The coroutine classes in the bubble-actions package are built on project-local copies of the Kotlin runtime: a homegrown Unit, a Continuation2, a local CoroutineScope, a local SuspendLambda and Function2, and local ResultKt and CoroutineSingletons. Because these are distinct types, the coroutines cannot interoperate with the real Kotlin standard library or kotlinx.coroutines, and they get no help from the compiler on the Function2 signature. The wanted outcome is that these coroutines use the genuine Kotlin and kotlinx.coroutines types throughout. Their behaviour should not change: each one still creates a fresh instance per launch and runs its body on Unit.

Right now ActivityLoadCoroutine, like its siblings in bubbleActions, extends a SuspendLambda and implements a Function2 that both live under our own package tree. Its create method takes and returns a Continuation2, and invoke casts the scope argument to a local CoroutineScope and its second argument to Continuation2 before calling invokeSuspend with a local Unit.INSTANCE. ResultKt comes from a package named cursor and CoroutineSingletons from coroutine3, which is an odd place for them, and the reason for that is unclear. The class also implements the Function2 raw. The underlying problem is that anything handing it a real kotlin.coroutines.Continuation or kotlinx CoroutineScope would fail the casts, because our types are not the library's types.

I'm taking the direct route: point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, and rename Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. I'll also parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the class already overrides and removes the raw-type usage. I considered keeping our types and adapting them at the boundaries with wrappers, but that only doubles the surface area. The body logic stays the same: markAll with false, then launching BubbleRefreshAction through our own CoroutineBuilder, and the arity of 2 passed to super.

The same swap has to happen in ConversationLoadCoroutine, SetTitleCoroutine, RefreshViewCoroutine and the permission-related coroutine. Their imports are slightly different (coroutineBase.SuspendLambda, unit.Unit, and in SetTitleCoroutine the runtime Intrinsics, which moves to kotlin.jvm.internal.Intrinsics), so I need to edit each one individually. CoroutineBuilder, SmsRepository and AppScopeHolder keep their current imports in this file. Whether they already speak the real Continuation and CoroutineScope types still needs a look, because a mismatch there would only show up at the launch call or at runtime. The launch sites in MessagesBubbleMsgActivity that construct these classes also need checking, since they must now pass a kotlin Continuation.

A test should launch ActivityLoadCoroutine on a real kotlinx scope and confirm a few things. Invoke should accept the library Continuation without a ClassCastException. Create should return a distinct instance bound to the same activity. InvokeSuspend should complete and trigger the markAll(false) call and the follow-up refresh. A parallel check on RefreshViewCoroutine should pin down that the enabled flag carries over into instances made by create.